When I post or delete a comment on a video, the comment count on the video row behind the comment sheet stays at its old value. It only corrects itself after a reload. Deleting a top-level comment should also take its replies off the count. The video list's count should follow comment changes made from the sheet that list opened. Other lists showing the same video should not change.

Today, a successful send in CommentListFragment clears the edit box, resets replyId and calls requestData(true). A successful delete removes the comment from mList, removes it from each comment's commentList, and notifies the adapter. Neither path tells the list that opened the sheet, so the row's commentNum and the pinglun_text_part text go stale. I'll post an event through EventBusUtil carrying the fragment's eventType, objectId and a signed change. A send counts +1. A delete counts -(1 + commentNum of the matching first-level comment), because a top-level comment goes with its replies. For a reply, firstOrNull over mList finds nothing, so the change is -1. I compute this before removing the comment from mList, or the lookup would fail. A delta suits the receiver better than a fresh total, since the fragment only knows the comments it has loaded.

On the receiving side, VideoPlayFragment subscribes on the main thread. It ignores events whose eventType is not its adapter's hashCode string, so other lists stay untouched. It updates commentNum in mList and, if the row is bound, the visible text. A test should post a comment from the sheet and then assert that the row's pinglun_text_part reads "1". Deletes of a top-level comment with replies, and of a reply alone, deserve checks too.